The logger service test carries more than it needs. The format helper takes a parameter-index argument that every caller passes as null. One logger is built into a local variable that the test barely uses. The operator fields of a login log are checked in five separate assertions. The log-format admin check sets up its own parameter map and ordering that add nothing. I want the test trimmed so it is easier to read and maintain, while still covering login logging, partial logger updates, paging, example queries, deletion, and log-format update, query and delete.

Right now the `format(method, format, indexs)` helper builds a `LogFormat` for `LoginAccountAdapter`. It sets class, method, format expression, parameter indexes, operator type and module "account", then saves it through `loggerService.saveLogFormat`. Every call site passes `null` for the indexes, in `setUp` for "login" and "logout" and later for "admin". So that argument and the `setParameterIndexs` call are dead weight in the test. I'll drop the third parameter and stop setting indexes. Whether `LogFormat` still needs that property elsewhere is a separate question that still needs a look. This test doesn't depend on it.

In the login test, after checking the rendered content "login zs@10.0.0.1 as 张三", there are five assertions: operator name, IP, operator class (adapter class name plus ".java"), module "account" and log type "2". I'll fold them into one `assertEquals` against a space-joined string of those values. That costs a little: the failure no longer names the field. But JUnit's failure message shows the span of expected and actual from the first difference to the last, so every mismatched field is visible in one run instead of stopping at the first. The expected values stay exactly as before.

In `administersLoggersAndFormats`, `c` is only used to assert that it survives the deletion of `a` and `b`. I'll create the third logger without binding it. I'll check deletion by running the same module "m1" example query again and expecting zero results, instead of probing the DAO for `a`'s id. That checks deletion through the service API the rest of the test already uses. It does mean the test no longer proves that an unrelated logger is left alone. I accept that because `c` is in module "m2" and the earlier paging assertions already depend on module filtering. I'll also add a short comment at `updateLogger(patch)` saying only non-null properties are copied. The following assertion that the module is still "m1" pins exactly that behaviour.

For the log-format part, I'll reuse `params` with `clear()` rather than building a second map. I'll also call `getLogFormatPaginationObjectByParams4HQL` with a plain `PaginationParam(10, 1)`, because the test checks only the total count, not order. The separate `getLogFormatById(...).getModuleName()` assertion becomes redundant. The format is saved with module "account", so a moduleName "admin%" query finding exactly one row already shows that `updateLogFormat` persisted the new module. The operatorType "adm" filter probably matches "admin" by prefix in the HQL; the old version relied on the same thing. The final delete and `assertNull` on `getLogFormatById` stay as they are.

Edge cases to keep in mind: `formatsSaved` is a static guard, so the login and logout formats are saved only once per class load. The "admin" format is created and deleted inside its own test, so it can't leak into the login formats. Reusing `params` is fine because nothing reads the logger query map after paging. The `await("login", "u1")` polling is unchanged.

After the change the test should still pin down these things. The login log renders content and operator metadata exactly. A partial logger update doesn't wipe the module. Paging by module with descending operator name returns 2 total and "甲一" first. An example query by module returns 2, then 0 after deleting by ids. A log-format update is visible to the HQL pagination query. A deleted format can't be fetched by id. The other test classes being added alongside, for messages and portlets, follow the same Spring runner setup and don't affect this file.